Delete reasons like "fork_jumpOrReject" are typed as raw strings wherever tasks are deleted and again wherever they are checked. A typo on either side silently breaks matching. Every place should share one definition of each reason, with stored values and behaviour unchanged.

In ForkNodeRejectListener, when a reject or jump crosses a fork, each pending parent task is deleted via getTaskHelper().deleteTask(parentTaskId, "fork_jumpOrReject", false). Elsewhere, TaskEntityManagerImpl decides whether listeners run by testing "fork_jumpOrReject".equals(deleteReason) together with a YUNZHIJIATASK category and a non-empty parent task id. The two sides agree only because someone typed the same text twice. The same pattern repeats for "process instance withdraw", "task complete" and others across the engine.

I'm moving these literals onto constants in a DeleteReason holder under kd.bos.workflow.engine.history, next to SkipReason. I'm not adding an enum, because the reason is persisted as a plain string, filtered in queries and used in string switch cases. Each constant must keep the exact existing text so that stored history rows and the "!=" query filter still match. Here that means FORK_JUMPORREJECT must equal "fork_jumpOrReject". A test should reject inside a fork with a yunzhijia child task and check that the parent task's delete reason still triggers the listener path.